Several places hard-code colors as raw ARGB integers such as -16777216, -3355444 and -1, and pass 0 for toast durations. Readers have to decode them, and comments have to explain them. Write these values under their platform names so the code reads plainly.

In ClickListener, the tint for the round_black_corner drawable falls back to -16777216 when pillNotchController.appearance is null. A two-line comment is needed just to explain that this is 0xFF000000, opaque black. Color.BLACK has exactly that value, so I can switch to it and import android.graphics.Color. Behaviour stays the same, and the comment shrinks to saying the fallback is opaque black. The getPillBgColor path is untouched.

The same magic numbers appear elsewhere. The onboarding fragments pass -16777216 to ForegroundColorSpan. AppearanceObserver uses -16777216 and -3355444 for the default model, which become Color.BLACK and Color.LTGRAY. It uses -1 as the glow fallback, which becomes Color.WHITE, and passes a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Each replacement must be the identical int, which is why I use these named constants rather than Color.parseColor strings. Every file I touch needs its Color import checked. Since the values are unchanged, no test is needed beyond compiling.